The custom Gson adapters in the objectadapter package, including MessageRepliesObjectAdapter, extend and store a type named `t` imported from com.google.gson. Gson's public API has no type by that name, so the adapters cannot be built against the real library. They should use Gson's standard adapter base type so the project compiles.

MessageRepliesObjectAdapter imports com.google.gson.t, extends t<MessageReplies>, and takes and keeps a t<MessageReplies> as mDefaultAdapter, which is used only for write. Why the name is `t` is unclear. It behaves as Gson's TypeAdapter, since the class works on JsonReader and JsonWriter. Gson publishes no such class, so I replace the import, the superclass, the field type and the constructor parameter with com.google.gson.TypeAdapter. The other choice is to keep `t` somehow resolvable, but that would tie the code to a name Gson doesn't publish.

The same fix applies to the sibling adapters: User, Board, Points, WSSettings, Weather, Voucher, Channel and Content. The factory that builds these adapters with a delegate probably refers to `t` as well, so it still needs a look. The read and write bodies stay as they are, assuming their overridden signatures already match TypeAdapter. A test should build the project and round-trip a MessageReplies through a Gson instance with the factory registered.